The domestic air-ticket order detail test checks status, passengers and price, but not the after-sale emergency phone line. Travellers need that number after booking. The test should confirm that the detail page of a pending-payment order shows "机票售后紧急联系电话：400-820-1122".

Right now AirOrderDetailFlowTest opens the detail of a fresh pending-payment order and waits for "待支付" to appear. It then scrolls rv_content to the last item to check passengers and price. Nothing checks the after-sale emergency line, so the page could drop or garble that number without the test noticing. The train order test is getting a matching check for its own line, and the air side should be held to the same standard.

I add a second MainLooperWait.waitFor, right after the status wait, for the full label-plus-number text "机票售后紧急联系电话：400-820-1122". It uses the same 10000 ms timeout and fails with "no after-sale line". The line probably loads asynchronously, separately from the status, so waiting is safer than a one-off assertion. Matching the whole string, label and all, pins down the wording and the number at once. It goes before the scroll because I expect the line near the top of the content. The class comment changes to list 售后电话 among what the detail shows. The stub server presumably has to supply this number.